Every repository call to the shared request helper passes a fallback value, but the argument is named differently depending on the repository. It is sometimes defaultOnFailedValidation, sometimes emptyData, sometimes onError. Callers should use one consistent parameter name so the repositories read and are maintained uniformly.

Today the municipality repository calls executeRequest with defaultOnFailedValidation for both getMunicipalities and getMunicipality. The fallback there is an empty list or null. The notification and session repositories use the same name, while the chat repository uses emptyData. The child repository goes further and uses onResponse, onError and type. The helper's signature is being unified, so its fallback parameter becomes default, with transform and requestType alongside it. Every named-argument call site has to follow, or it stops compiling.

Here the only edit is renaming defaultOnFailedValidation to default. The filter on isComplete, the toMunicipality mapping and the request types stay as they are, so behaviour should not change. I keep the calls using named arguments rather than dropping to positional ones, because the fallback's meaning stays obvious. I still need to check that every other executeRequest caller is updated. A test should confirm that an incomplete municipality still yields null and that a fully filtered list comes back empty.